This utility class leans on a set of small, oddly named one-off helpers: a custom view-model lookup, a state collector, a back-press effect, an argument validator, a device-brand keyword table, a layout-params wrapper and a generic result type. That makes it hard to read and ties it to pieces the rest of the app is moving away from. I want it to use the standard Compose, Hilt and Android APIs the neighbouring screens already use, with plain Kotlin types in its public signatures. The feedback screen, the lazy singleton, the optional-result helper and the navigation-bar check should keep behaving as they do.

Right now `FeedbackScreen` builds its `FeedbackViewModel` by hand. It looks up a store owner through `LocalViewModelStoreOwnerProvider`, makes a factory with `createHiltViewModelFactory`, picks creation extras, and calls into an unclearly named `e_2.h`. It collects `model.uiState` through `StateCollector`, registers back handling with `BackPressEffect`, and wraps `HotMatterItemContent` in `NetworkStateHandlerUi`, which it keys with `ScreenTitles.feedback.label`. The neighbouring publish screen already uses `hiltViewModel()` and keys its network-state handler with a route string, so I'm bringing this screen in line with that. I'll use `hiltViewModel()` as the default, collect `model.uiStateFlow`, use `BackHandler` with the same `DelegatingAction(14, navigator)`, and pass the route "feedback/hotMatter/{hotMatter}" instead of a title label. Because the handler now takes a route, I still need to confirm that `NetworkStateHandlerUI` keys on routes and not titles. `category` and `navigator` become non-null, since the content and the action both need them.

There is one awkward spot. `LaunchedEffect` expects a `suspend CoroutineScope.() -> Unit`, and `FeedbackCategoryContinuation` is handed over as that type through an unchecked cast. If that class does not actually implement the function type, the screen will fail when it starts rather than at compile time. So this cast needs a real run on a device, not just a build.

The lazy singleton currently hard-wires `createAutoScrollEffect()` and types `instance` as `AutoScrollEffect?`. I'd rather not keep the dependency here. `ensureInstance` will take a `create` lambda and `instance` becomes `Any?`, which means every caller must now pass a creator and probably cast the result. The double-checked lock stays the same. The edge case to document is that `initialized` is set even when `create` returns null, so a null result is kept and never retried. That matches today's logic, and I'll say so in the doc comment.

`createIfEnabled` runs `ArgumentValidator.validate(name, summary)` and returns a `d_2`. Making `name` non-null, like `summary` already is, lets Kotlin's own parameter checks reject nulls from Java callers, so the validator call can go. A `Triple<String, String, String?>` carries the same three values, with `detail` still allowed to be null. Callers that read `d_2` fields will need updating.

In the navigation-bar check, the code reads `Build.BRAND` and `Build.MANUFACTURER`, lowercases them and guards each read with a try. It then tests both against the first entry of `DeviceBrandKeywords.keywords`. Only when that matches and the SDK is below 29 does it read the `navigationbar_hide_bar_enabled` global setting. The setting name points to Samsung devices, so `RomUtils.isSamsung()` should express the same condition. I should still confirm it checks the manufacturer as well as the brand, so that no device that matched before drops out. The SDK bound and the settings read stay unchanged. `applyPosition` switches from `ViewLayoutParams` to `ViewGroup.LayoutParams`, so every subclass override must change its signature too.

Tests should pin a few things down. `ensureInstance` must call `create` exactly once under concurrent calls, and must not call it again after a null result. `createIfEnabled` must return null when disabled, and an enabled call must return the three values with a null `detail` preserved. The navigation-bar check must still return based on the setting on a matching device below SDK 29. `FeedbackScreen` should compose, start the category continuation once, and pop on back.